The room background picker no longer builds against the current shared APIs. Its camera and storage permission request, its permission callback, and the room-type lookup used when confirming a background all point at members that have been renamed. The screen needs to compile again and keep behaving as it does now: request the permissions with a rationale, and send the selected background for the current room.

Right now the picker's click handler builds a PermissionRequest.PermissionBuilder from the view's context. It sets `rationale` to true, sets the width and height to the real screen size, and asks for camera, write storage and read storage. Its callback overrides `onError`. On confirm, if a background is selected, it shows the loading dialog and calls `presenter.onBackgroundSelected` with the room id, the selected background and `RoomController.getInstance().getRoomType()`. If nothing is selected it only shows a hint. The shared pieces have moved to `showRationale`, `onFailure` and `getRoomType2()`. The other room screens and mic dialogs are already switching from `getRoomType()` to `getRoomType2()`, so I follow the same naming here rather than adding an adapter.

The fix is to rename at each call site, with no change in logic. The empty-selection branch stays as it is. One thing needs care: `onFailure` must really override the callback's failure method. If it doesn't, failures go silently to a default, so I should keep or add `@Override`. I also want to confirm that `getRoomType2()` returns the same int the presenter expects. A test should check that confirm passes the current room id and type, and that it sends nothing when no background is selected.